The user main fragment uses bare magic numbers where Android has named constants. The pull-to-refresh frame's background is set with a literal 0, and the tab bar's layout params use -1 for width. Even the comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly, with no change in behaviour.

Two places in UserMainFragment depend on knowing Android's raw values. In the zoom setup, getPtrFrameLayout().setBackgroundColor(0) sets a fully transparent ARGB value. In createTabView, the inflated qs_layout_tabs view gets new LinearLayout.LayoutParams(-1, DisplayUtils.dpToPx(40)), with a comment there that, among other things, decodes the -1. I'll use Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT, which have exactly those values, so rendering and layout stay the same. Color already appears in this file through Color.WHITE, and LinearLayout is already referenced, so no new imports should be needed.

I'll rewrite the tab comment to say "full width, with a 40dp height" and keep the note about inflating without a parent, since that is still the reason the params are set by hand. I won't use ViewGroup.LayoutParams.MATCH_PARENT, because the params type here is LinearLayout's, and referencing the same class reads more naturally. The 40dp height and the white background stay as they are. Because the constants equal the old literals, no test is really needed. A quick manual check of the header zoom and the tab bar width is enough.